The friend and unfriend command handlers use unclear local names. The resolved friend is held in `getter`, and that friend's UUID string is `finalget` here and `get` in the sibling plugin class. Someone reading the config key building has to trace back through the code to learn what these hold. The variables should have descriptive names that match in both places. Command behaviour and the stored config keys and values must stay exactly as they are.

In both the add and remove branches, the code works the same way. It checks that the named friend is online, looks them up with getServer().getPlayer(friend), and turns their UUID into a string. It then uses that string in the path "friends.<sender uuid>.ally.<friend uuid>". When adding, it sets the value to "enabled". When removing, it first reads ConfigCheck, and only if that equals "enabled" (ignoring case) does it write "disabled". The names `getter` and `finalget` say nothing about what they hold. The other Main class does the same thing with `get`, so the two copies are also inconsistent with each other.

I'll rename the Player to friendPlayer and the UUID string to friendUuid. I'll do this in both branches of this file and in both branches of the other class, so the parallel code reads the same. A shared helper that builds the config path is tempting, since the concatenation appears three times per file. But that would change the structure, and I only want naming here. ConfigCheck stays as it is so the edit remains a pure rename.

Each use of the old name inside a branch has to change: the getUniqueId call, the getString lookup, and both set calls. If one is missed, the code won't compile, and the compiler will catch it. Runtime behaviour, the messages, and the stored key format all stay the same. A test should confirm that running /friend on an online player writes "enabled" under the same path as before, and that unfriending changes it to "disabled".